This interceptor, and many others like it, does not compile because the interceptor id enum is referenced in a form that javac does not accept. Once it compiles, its static initialization still fails: building the logger name from an empty string throws an exception. The goal is for the class to build and load cleanly.

The file refers to the registry's nested `Id` enum as `FastInterceptorClassRegistry$Id`, both in the import and in the `interceptorId` initializer. `$` is the JVM binary-name separator. It is not how Java source names a nested type, so javac cannot resolve it. I will switch to the dotted nested-type form. The same rename has to happen in every interceptor that uses the old form: the JDBC, POJO, web-service, snapshot, EJB and cleanup interceptors, plus others. I still need to check that the qualified reference in the field initializer resolves alongside the new import, since only the nested `Id` type is imported.

The second problem is `toChars`. It guards the XOR with `chars.length < 2`, which is also true for an empty array. The logger is created with `toChars("")`, so `chars[0]` throws during static init and the class cannot load. Checking `chars.length == 1` keeps the single-character XOR with `0x7b` and returns an empty array unchanged. A test should load the class without error and confirm that `interceptorId` equals the `OracleOSBHTTPResponseTimeInterceptor` ordinal. It should also cover `toChars` for a single-character input, which must still be XORed.